The tryout button on the theme download screen is handled by a Java click listener. That listener cannot reach the download activity's view model, a default index value, or the track spec it needs to attach to the tryout intent, so the flow into the tryout keyboard does not build. Java callers need plain access to these.

At the moment `viewModel` on `ThemeDownloadActivity` is `internal`. From Java, that kind of member is awkward to call under its plain `getViewModel()` name. `ThemeDownloadViewModel` is itself an `internal` class, and `getTrackSpec()` is private. The Java listener needs all of them to load the theme package, build the `TryoutKeyboardActivity` intent and put the track spec on it. It also reads a static `ThemeDownloadActivity.defaultIndex`, which does not exist yet. I will make the property public, and in the same step make the view model class public, because a public property cannot expose an internal type. I will also make `getTrackSpec()` public.

For the index, a `const val` in the companion set to 0 becomes a static field that Java can read directly. That is simpler than adding `@JvmStatic` or `@JvmName` annotations just to keep the `internal` modifiers. The listener also calls `getThemeId()` and `getSource()` on the view model, so those accessors still need a look. A test should click tryout and check that the started intent targets the tryout activity, carries the theme id and source, and includes the track spec.